The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, yet it holds unrelated static utilities. These are a layout inflater lookup, cloud API param building and an "API unavailable" callback notice. The name misleads readers of every call site. It should be renamed so the name says what the class is.

Today ButtonTextCell in the account info cell base builds its ButtonTextViewHolder by calling RouteTaskRunnable.from(parent), then inflating baselist_delegate_text_button2 into parent with attachToRoot false. RouteTaskRunnable is a private-constructor final class of static helpers. Its own doc calls it the app's request builder, and it also offers from, layoutInflaterOf and notifyApiUnavailable. Nothing in it is a task or a runnable, so the name hides what callers depend on. I'm renaming the class to SdkHelpers in place and keeping its package and its method names. That way every caller only swaps the import and the qualifier.

This cell, the sibling cells in the about, security and info packages, ChannelBusiness and the login impls all change the same way. Other callers probably exist too, and a project-wide search for the old name has to catch them all, or the build breaks. The inflate arguments and behaviour stay the same. A compile, plus a check that the cell still inflates its layout, covers it.